Wherever we read a popup or button width and height from the skin, the code wraps the typed `skin.get(..., Integer.class)` call in a redundant `(Integer)` cast before converting to float. Remove that noise across the codebase so these aspect-ratio lines are easier to read. Layout and behaviour must stay exactly the same.

In this class, two aspect ratios come from skin values: the popup art's `popup_gameW`/`popup_gameH` and the OK button's `ok_offW`/`ok_offH`. The popup height is derived from the first and the button height from the second. Each value is fetched with `skin.get(key, Integer.class)`, cast to `(Integer)`, then cast to float. The typed `get` already returns `Integer`, so the inner cast does nothing. Dropping it leaves a direct cast from `Integer` to float, which unboxes and widens in the same way. The float division is unchanged, and so are the 0.37 screen-width popup and the one-tenth-width button.

The same pattern sits in other classes. Some use `.intValue()` and some do not. I am keeping each file's existing style and only removing the cast, so this stays a pure cleanup and does not spread into a style change. A missing skin key would still fail with an exception thrown by `skin.get`, exactly as it does now. No new test is needed. Any existing layout tests should show the popup and button sizes unchanged.